The response handler still calls the old networking helper for its outgoing sends and uses two field names that no longer fit their owners. The project is moving to one packet-sending class and clearer names, so this file falls out of step with the rest. Every send should go through the shared sender. The watchdog's deadline field and the mission slot's task holder should use their current names. All existing behaviour must stay exactly the same: login-step advancement, the guards on totalTime and guildDirty, and the unconditional totalTime send after battle rewards.

Right now the response handler sends its follow-up packets through `NetworkHelper`: `sendCode`, `sendResume`, `sendFinish`, `sendLong`, `sendIndex`, `sendSelect` and `storeReserve`. Other parts of the codebase already send through `PacketSender`. The response path of `InfiResponseHandler`, for example, calls `PacketSender.sendBattleSettings`. Having two entry points for outgoing traffic is the inconsistency I want to remove, so every call site here should move to `PacketSender`.

I could leave `NetworkHelper` in place as a thin forwarder and touch nothing here. That would keep two names for the same job and hide which class really owns sending. Pointing the call sites straight at `PacketSender` is more honest. Before I do, I need to confirm that `PacketSender` exposes methods with the same names and parameter types: an int code, no-arg resume and finish, a long, an int index, the selected slot, and the four-int `storeReserve`. If any of these is missing or takes different arguments, the behaviour would change quietly or the build would break. Whether `NetworkHelper` can go afterwards depends on its other callers, which I still need to check.

The control flow around these sends has to stay exactly as it is. I am only changing the target of each call, not the logic around it:
- In the branch guarded by `GuildScreen.guildDirty`, `sendCode(0)` fires only when the flag is false.
- The login sequence advances `LoginResponseHandler.instanceCount` from 4 to 5 in the 80009 case, 5 to 6 after the guild check, and 6 to 7 in the 80000 case. Each step sends only when `GameView.loginState.totalTime > 0L` but advances regardless.
- Case 222 is the exception: it sends totalTime after `onBattleRewards` even when it is 0.
- In the guild-info path, `sendIndex(2)` followed by `sendCode(0)` stays tied to `req.slot == 1`.
- The rank-1 path still clears `pendingRaidIcon` before sending the selection and setting the special event flag.
- The stamina path calls `storeReserve(2, 5, newStamina, 0)` only when `newStamina > 0`, and only then adds it to the reserve.

Two field references also need updating. The member-list handler parses a byte value into `NetworkWatchdog.rankData`, right next to `pollDeadline`. The name `rankData` says nothing about what the watchdog uses it for. The watchdog field is now `reconnectDeadline`, and the assignment has to target it. The parse call and its string-table key stay the same.

Likewise, the training placement path writes the encoded value through `syncData.data.encodedValue` on the `MissionSlot` returned by `getCurrentHero()`. That holder field is now `task`. The order stays the same there too: the encoded value is stored first, then state 3 is set, so `confirmTraining` sees both.

Other files are being renamed in the same sweep, including `GuildScreen` fields, `GuildChat` member fields and `NetworkRequests` forwarding entries. I should check that nothing in this file still refers to the old names once those land.

For tests, I want to pin down the observable send sequence rather than the class names:
- With totalTime 0, the 80009, 603 and 80000 handlers should send nothing yet still move `instanceCount` from 4 through 7. With a positive totalTime, they should send index 0, then resume and finish, then the long, in that order.
- Case 222 should send the long even when totalTime is 0.
- The guild branch should skip `sendCode(0)` once `guildDirty` is set.
- The stamina path should call `storeReserve` and grow the reserve only for a positive difference.
- The member-list and placement handlers should write the parsed bytes into `reconnectDeadline` and `task.encodedValue`.